The layout builders reach Anko's internal helpers (wrapContextIfNeeded, getContext and addView on AnkoInternals) through its singleton INSTANCE field. These helpers are meant to be used as static members of AnkoInternals, so going through the instance is wrong for how the helpers are exposed and clutters every view-building line. All layout code, including the link row, the plan thumbnail, the timeline header and the session item, should call the helpers directly on the class. The layouts must build exactly the same view trees as now, with the same views, order, sizes and stored references.

Right now createView in LinkHolder builds a FrameLayout from the Sdk27ViewGroup factory. It sets a 48dp height and a selectable background. It then creates an ImageView and a TextView, adds both to the frame, and finally attaches the frame to the AnkoContext. Each step reaches AnkoInternals through INSTANCE. That covers the context wrapping (wrapContextIfNeeded with theme 0), the context lookup (getContext on the ui or the frame) and each addView. The helpers are meant to be called as static members of AnkoInternals, so the instance hop is the wrong way to reach them. If INSTANCE is no longer reachable, it probably also stops the file from compiling.

The fix is to call wrapContextIfNeeded, getContext and addView directly on AnkoInternals. I keep the arguments, the call order and the surrounding casts, layout params and assignments to imgLink and txtLink the same. I leave the $$Anko$Factories$... objects alone. Their getFRAME_LAYOUT, getIMAGE_VIEW and getTEXT_VIEW accessors still go through their own INSTANCE, and nothing about them is part of this need. Changing them too would widen the change without reason.

The main thing to check is overload resolution. addView is called with two kinds of receiver: the FrameLayout for the icon and label, and the AnkoContext ui for the root view. getContext is likewise called with both ui and frame. The static forms have to offer the same overloads as the instance ones did, so each call still lands on the matching variant. Otherwise an AnkoContext call could silently bind to a ViewManager overload, or fail to compile. I'll confirm the static signatures before relying on them.

The same substitution applies in PlanThumbnailLayout, TimelineLayout and SessionView. It probably applies in other layout classes too, so I'll search the project for any remaining AnkoInternals.INSTANCE uses so that none are left behind. A test should inflate the link row and check the result. The root should be a FrameLayout of 48dp height with exactly two children in order, the ImageView and then the TextView. The label should be limited to one line with an end ellipsis. imgLink and txtLink should point at those two children. The returned view should be the one attached to the context. Similar inflation checks on the thumbnail, with the badge added after the thumbnail, and on the timeline header would show that the other layouts build the same trees as before.